On app startup, notification channels are not guaranteed to exist before anything tries to post a notification, so early or background notifications can fail to appear. Channels should be created once when the app starts, and WorkManager should be initialized before dependency injection runs.

Today `MiaApp.onCreate` builds the Dagger graph and injects the application first, then calls `WorkManager.initialize` with a default `Configuration`. Nothing in this method sets up notification channels. They probably only get created when some screen or component happens to construct the notification helper, so a notification posted from a worker or another background path can show up before any channel exists. I want to construct `NotificationHelper` here, passing it a `GlideUtil` and the context, because its constructor already creates the channels. That reuses existing logic instead of duplicating channel setup in the application class.

I'm also moving `WorkManager.initialize` ahead of injection, in case anything that gets injected touches WorkManager during setup. The default worker factory is fine because workers inject themselves through `workerInjector()`, and a comment will say so. Creating channels again later should be harmless, since recreating one is a no-op. A test should check that the expected channels exist right after the application starts.